The locale helper that callers use to decide on mirroring and reversed paging has a name about a "legacy locale" being enabled. What it actually reports is whether the context lays out right to left. The name misleads anyone reading call sites. It should be renamed to say what it checks, with behaviour unchanged.

LocaleUtil.isLegacyLocaleEnabledFor only forwards to LocaleUtilLegacy, which returns true when the context's configuration has layoutDirection equal to View.LAYOUT_DIRECTION_RTL. Its KDoc still talks about "whether to use LocaleUtilLegacy", but the callers don't use it that way. Onboarding uses it to reverse pages and dots, and other views use it to flip icons. In this fragment the flag decides how saved period positions map to DayWeekMonthYear. Because of the name, every one of those call sites reads as a feature toggle instead of a layout check.

I'll rename the facade and the internal function to isRightToLeft, and rewrite the KDoc so it describes the RTL check. The body stays the same, so a null context still yields false. Every caller has to switch over, and that includes this fragment's fully qualified reference in onCreate. Since the rename is mechanical, I'll grep for any leftover references, and possibly for other callers in Kotlin.

I'll keep this separate from any logic change, even though some comments still say "legacy locale". A test should pin down that an RTL configuration returns true, an LTR one returns false, and null returns false.